Several Robolectric test classes each carry their own copy of the "log in through the login screen and build the main screen" helper. WalletTest has one, ContactViewTest has another, and other tests such as WorkRingTest and RechargeTest borrow WalletTest's copy. The copies differ in small ways and have to be kept in step by hand. Each test should reach the main screen through one shared login path, so that every suite signs in the same way and a future change to login is made in one place.

WalletTest today has a static loginToMain(user). It builds LoginActivity, types the user name and the password "123456", clicks bt_login, and waits for the start intent through its own started helper. It then pauses ShadowChoreographer, because the workbench meeting ticker animates without end, and builds MainActivity from that intent. WorkRingTest and RechargeTest call WalletTest.loginToMain. ContactViewTest keeps a private near-copy that also waits up to 20 s for the IM connection and contact 1005. ContactSearchTest already offers a logInToMain, which I will make the shared entry point for this group. That it pauses the choreographer the way WalletTest's copy does still needs a look.

So in WalletTest I delete loginToMain and point both of its tests at ContactSearchTest.logInToMain. The helpers started and waitFor stay here, because RechargeTest and WorkRingTest still use them. WorkRingTest and RechargeTest switch to ContactSearchTest.logInToMain. ContactViewTest needs the IM-ready wait, so it moves to ChatInfoTest.loginToMain instead. That one probably covers the connection wait, but I should confirm it.

The risk is that the shared helper behaves a little differently. It might not pause the choreographer, or it might wait for extra readiness. Either could turn the wallet and work-ring tests flaky or slow them down. The existing tests are the check here. The wallet flow should still open WalletActivity2, the no-password dialog should still lead to HtmlViewActivity with the passManage URL, and recharge and the work-ring dot should behave as before.